Under the test harness, the app runs on a simulated device with no device id set, so the phoneId it sends is empty or meaningless. Tests should run as a device with a stable id of its own, so that identity-dependent behaviour resembles a real phone.

Today AppHost.launch starts the servers, builds the launcher intent from the package manager and starts it, much as the home screen would. Nothing sets Settings.Secure.ANDROID_ID first, so the app probably reads null when it builds phoneId. On a real device that value always exists, so the harness differs from reality here, and other changes in the project probably now rely on phoneId being present.

I'll write a fixed value, "robolectric-device-1", into Settings.Secure through the application's content resolver inside launch, after startServers and before the intent is started. That way the value exists before any activity code runs. The alternative is having each test set it, but launch already models what the home screen does, so a device identity belongs there too. A fixed string keeps assertions deterministic. A test should check that a request the app sends carries phoneId equal to that string.